The map web tab's screen calls its logging and status-bar helpers through cryptic one-letter names such as d.a, d.b, m(), l(false) and f(). Nobody can tell what these calls do without looking up each one. I want them to use the libraries' own readable method names, with no change in behaviour, so the screen can be understood and maintained.

In EarthFragment, the web view client's shouldOverrideUrlLoading logs each requested URL with d.a(url) and logs any caught exception with d.b(e). It blocks baidumap links and reloads the start page once. onResume then configures ImmersionBar with m(), l(false) and f(). These names are unclear. Working from how the same calls line up across the project, I read them as LogUtils.d and LogUtils.e from blankj's utilcode, and as transparentStatusBar(), statusBarDarkFont(false) and init() on ImmersionBar. I'll swap the import from d to LogUtils and rename the calls in place. I won't add comments or small wrapper helpers around the cryptic calls, because that keeps the unreadable names and adds another layer. Calling the libraries' named API directly is clearer.

The goal is a pure rename. The URL-blocking logic, the isFirstLoad handling and the false dark-font flag all stay as they are. The same mapping applies to the other screens. MainActivity, CehuiFragment, AddressDetailActivity, MineFragment, AboutUsActivity and FeedbackActivity all use the same call shapes, and a few files also need fitsSystemWindows, barParams, setList, hideSoftInput and showShort. The build compiling against the real signatures is the first check. I'll also confirm by hand that the Earth tab still gets a transparent status bar with light icons and still logs URLs.